Lookups into the dictionary cache are cluttered with explicit casts to DictItemModel or List<DictItemModel> at every call site. These casts add noise, hide the real types, and can mask mismatches. Callers should get correctly typed results directly from the cache, with no casts.

In this activity, two spots read from DictCache.getInstance().getDictMap("07"): one looks up the fwlx_id type to set serviceTypeText, the other looks up pid to fill a list for the adapter. Both cast the result to DictItemModel. The casts are probably needed only because the cache's maps are declared with loose element types. The same pattern shows up in other screens and adapters, with getDictMap, getDict, getAllDicts and adapter getItems. The fix is to give those accessors proper generic types so the compiler knows the element type, then drop the casts at each call site. Suppressing warnings per site would leave the noise in place, so I prefer the typed accessors.

Behaviour does not change. A missing key still yields null, and the existing null checks on typeMod and parentTypeMod still guard those paths. The other call sites also need their casts removed, and the cache's declarations need a look. A compile-level check is the main test, plus confirming that an unknown type id leaves the label's layout text untouched.